The MQTT message handling in the chat delegate is hard to read and easy to get wrong. Inside the message-arrived callback, the model parsed from the payload takes the same name as the incoming raw MQTT message, so one identifier means two different things a few lines apart. The compiler warns about this. The resubscribe loops after connect and reconnect also call each topic "list". I'd like clearer, honest names throughout this callback code, with no change in behaviour: same events posted, same sounds played, same topics resubscribed. That way future edits don't confuse the raw message with the parsed model.

Right now `messageArrived` receives a parameter named `mqttMessage`, the raw MQTT message. Inside the `try`, it declares a local `val mqttMessage` holding the `LiveMessageModel` that Gson parses from `String(mqttMessage.payload)`. In that initializer the name still resolves to the parameter, because the local isn't in scope yet, so parsing works. From the next line on, every `mqttMessage` means the parsed model: `messageType`, `message?.type`, the event constructors, and the `NotificationSoundManager.playSystemSoundAndVibrate` calls. The code behaves correctly, but anyone reading or editing it has to notice the shadowing to know which object they are holding, and Kotlin flags it with a warning.

The cause is just naming. The parsed object took the parameter's name, probably for convenience. The same loose naming shows up in `connectComplete`. Both the `reconnect` branch and the `isNeedReSubscribe` branch loop over `subscribedList` with a variable called `list`, even though each element is a single topic handed to `subscribe`.

I'll rename the local to `liveMessageModel`, after its type. The other option the code suggests is renaming the callback parameter instead, but that signature comes from the MQTT callback interface. Its name `mqttMessage` is accurate for what it is and is already used in the "Incoming mqttMessage" log line, so the local is the one to change. I'll also rename the loop variable in both resubscribe loops to `topic`. It doesn't clash with the `topic` parameter of `messageArrived`, since that is a different function. All uses of the parsed model follow the new name: the `hongbao` branch, the `normal` sub-branches (`text`, `richText`, `image`, `system`), `hongbaoReceived`, `delMessage`, `delUserMessage`, and the `groupChat` sub-branches (`dissolve`, `kickOut`, `exit`). Each event still gets `topic` plus the parsed model, exactly as before.

The edge case to watch is a missed reference. Once the local no longer shadows the parameter, any leftover `mqttMessage` inside the `try` silently points at the raw `MqttMessage` instead of the model. Property accesses like `messageType` or `message?.type` would fail to compile, so the compiler catches most misses. But a leftover passed to something that takes `Any`, or used in a string template, would still compile and quietly change what gets logged or posted. I need to read the rest of the `try` body and the `catch` block that follow the `groupChat` branch and make sure nothing there still uses the old name for the parsed model.

Nothing outside this file should need to change. The renamed identifiers are all local variables, and the event classes, `LiveEventBus` channels and `NotificationSoundManager` signature stay the same. A quick search for `mqttMessage` within this class is still worth doing to confirm the only remaining uses are the parameter and the log line.

There is no logic to test here, but a test that pins the behaviour would guard this and later edits. It would feed `messageArrived` a raw message whose JSON payload has `messageType` "normal" and `message.type` "text", then assert that an `OnReceivedChatTextMessageEvent` is posted carrying the same topic and a model whose fields match the payload. One case each for "hongbao" and a "groupChat" subtype would cover the other branch shapes. For connection handling, a check that `connectComplete` with `reconnect` true calls `subscribe` once per entry in `subscribedList` would confirm the loop rename changes nothing.